Commands from the screens and from media buttons reach the music service as foreground starts, but the service only enters the foreground while a track is actually playing. When nothing is loaded, or the track is paused, Android expects a foreground start that never comes, and the app can be stopped for it. Every command should bring the service into the foreground once. With nothing loaded, no notification should stay behind. With a paused track, its notification should stay.

Today onStartCommand goes straight to the action switch. The only call to startForeground is in refreshNotification, and only when isPlaying is true. A paused track goes through MusicServiceTask2 kind 1 and a plain manager.notify instead. When there is no currentTrack, nothing calls startForeground at all. Yet sendServiceAction and the MediaButtonReceiver send every command as a foreground start, so a BROADCAST_STATUS with an empty player, or a queue change while paused, leaves that start unanswered.

My fix is to answer every command up front, before the switch. With a track, refreshNotification always calls startForeground and then leaves the foreground when not playing, keeping the notification. Without a track, the service starts the foreground with a bare notification of its own and removes it at once with stopForeground(true). I considered calling startForeground only in the branches that need it, but the rule applies to every start, so one place at the top is easier to keep right. Channel creation now happens in two places, so I move it into a small helper used by both builders.

The test should go through the real path. sendServiceAction records a started service. I replay that intent into the controller and read the ShadowService. With nothing loaded, I expect foreground id 42, foreground stopped, and the notification removed. After init(first), the service is not stopped. After a pause, a freshly created service receiving UPDATE_QUEUE_SIZE should show "Track 11" and stop the foreground without removing the notification.